In CrashHandler, the toasts shown when the crash report file cannot be written pass a bare number as the display duration. A comment has to explain that this means the long duration. The duration should be stated by name, so that a reader sees the intent without that comment. What the user sees stays the same.

Two catch blocks in CrashHandler handle an IOException while the crash report is being written. Each one prints the stack trace and shows a Toast warning that the report could not be saved, probably because there is no SD card. Then it returns. Both calls pass the literal 1 as the duration. The first block even carries a comment saying that 1 is Toast.LENGTH_LONG. That is a clear sign the number should be the constant itself. A bare 1 is easy to misread, and a later edit could change it without anyone noticing.

I am replacing the literal with Toast.LENGTH_LONG in both places. I am not adding a local constant, because the framework already provides the named value. The comment loses its sentence about the duration. It keeps the part that matters: returning here skips the logcat dump and the report screen. This is the same value, so there is no behaviour change and nothing to test. I will still search the file for any other Toast.makeText calls that use a raw number.